The stock real-time and K-line chart analytics helpers call the adapter's `logEvent` with a bare positional argument. Most other analytics code in the module passes `event =` by name, so these helpers read differently from their neighbours and are harder to scan. I want every helper here (period, tab, trade unit, five-level quote, institutional investor, sub-chart, price check, chart group) to pass the event by name, matching the rest of the analytics extensions. What gets logged must not change: each helper must send the same event with the same parameters as it does now.

Every helper in this file is a small extension on `AnalyticsAdapter`. It builds a `StkRealtime` or `StkKLineChart` event and hands it to `logEvent` positionally. Most events wrap the raw string in an `EventParam` type. The tab-based events use `EventParam.Tab`, the sub-chart change uses `EventParam.Type`, and the price check uses `EventParam.From`. A few events take no parameter: `PriceVolumeViewed`, `OddLotClicked` and `BoardLotClicked`. Elsewhere the module already writes `analyticsAdapter.logEvent(event = this)`. The forum `Post` helpers are getting the same named form, and `UserBehaviorAdapterImpl` passes named arguments to the agent. The only real problem here is inconsistency; nothing is logged wrongly today.

The fix is to add the `event =` label to each call and leave the event construction alone. I considered going further, for example routing these through a shared helper that takes an event name string. The new extension file does that for events that have no class of their own. These events already have typed classes, though, and moving them to string names would throw away that typing and risk changing the reported names. So I keep the classes and change only the call form.

The one call that needs care is `logStkRealtimeTradeUnitClicked`. There the argument is an `if (isOddLot) … else …` expression spread over several lines. With the label added, the whole conditional becomes the value of `event`. It must still produce exactly one of the two parameterless events, and the parenthesis has to close after the `else` branch. The comments above the calls describe the shape of each event: which `EventParam` wrapper is used, that the tab is unchecked, and that two events are used instead of a flag. They stay accurate because none of the events change. The named form only compiles if the adapter's parameter is actually called `event`. The implementation's `logEvent(event: UserEvent)` suggests it is, but I should confirm the `AnalyticsAdapter` declaration itself. Other extension files probably deserve the same treatment, so I'll look through them as well.

This should change nothing at runtime, so a test should pin down that nothing changed. With a recording adapter or listener, each helper should emit the expected event name and parameters. `logStkRealtimeTradeUnitClicked(true)` and `(false)` should produce the odd-lot and board-lot events respectively. The sub-chart helper should carry its value under the `Type` key rather than `Tab`, and the price-check helper under `From`.